After an app update, the feature highlight for the new version never appears from a normal launch. This happens because the launch records the current version as the last opened one before the highlight is checked. Users who update should see the new feature once, and nobody else should.

`getFeatureForCurrentVersion` compares "FirstInstalledVersion" with "LastOpenedVersion", reading both from preferences when it is called. By the time `HomeActivity` asks for it, startup has probably already written this build's version into "LastOpenedVersion". So the check sees this launch's value, not the one the previous launch left. The existing test only saw the old versions because it wrote them into preferences after startup. I could try to move the write later, but it lives elsewhere and I'd have to audit its callers. Instead, `init` reads "LastOpenedVersion" into a private `previousOpenedVersion` before anything else in the process can write to it. The comparison then uses that value. The equal-or-both-absent rule keeps returning null, and I'll update the doc comment to say "the previous launch".

Because the snapshot is taken in `init`, the test has to simulate a real relaunch. That means storing the old versions, ending the Application and starting it again, then launching. The test should pin down three cases. Matching versions show no video. An install of 1.0.0 last opened at 1.5.0 starts `FeatureVideoActivity`. A further relaunch after closing the video shows nothing.